On the borrow detail screen, the header at the top of the comment list often shows stale information. When the borrow details finish loading, the header does not update. When the list redraws and hands back a recycled header view, the header is not refilled either. Separately, when loading a page of comments fails, the list's load callback is never called, so the list never learns that the load ended. The header should always show the current borrow details. A failed comment load should be reported back to the list, not dropped.

Right now `initModel` fetches the borrow detail and swaps in `model` on success, but nothing redraws afterward. Its own comment says it does not redraw the head. In the adapter's `getView`, the header branch (view type 0) calls `fillHead()` only when `convertView` is null. Since a single `headView` instance is reused, once the list has a recycled view the header is never refilled. So a model that arrives late, or any later reload, never reaches the screen. The fix is to call `listAdapter.notifyDataSetChanged()` after assigning the model, and to call `fillHead()` every time the header is drawn. Either change alone is not enough: notifying without refilling just hands back the stale recycled header. I prefer refilling on every draw over tracking a dirty flag because filling one header is cheap and the result is always correct. A failed load still keeps the old model and does not notify, which keeps the existing "replace only on success" behaviour.

In `getMoreDataFromServer`, both request paths call `callback.execute` only on SUCCESS. On failure the `ListLoadCallback` is simply never invoked, so the bottom loading state probably hangs. I'll add an else branch that passes the failing result along with a null list, cast to `List<ReplyMessage>` so the varargs call is unambiguous. I still need to check that the callback's implementation handles a null list and a non-success result without crashing, for example by hiding the loading footer.

Tests should pin down three things. First, a successful detail load updates the header text even when `getView` receives a non-null `convertView`. Second, a failed detail load leaves the header unchanged. Third, a failed comment fetch on either request path calls the callback exactly once, with the failure result and a null list.